The Realm model for a video's captions does not follow its JSON. Its fields are named captionsEnabled and captions, and it exposes them through a Captioned interface. Parsing and storing the captions data should work directly with the JSON names: whether captions are available, and the list of entries.

CaptionedContent currently implements course.model.Captioned. It holds captionsEnabled and a RealmList of CaptionsEntry named captions. It exposes isCaptionsEnabled, and captionItems casts each entry to Tag, which its doc comment says always holds because CaptionsEntry implements Tag. I am reshaping CaptionsEntry into a plain subtitle track with url, lang and label, and dropping Tag from it. With that, the cast no longer holds, and Captioned has nothing meaningful to report.

So the cleanest move is to make CaptionedContent a plain RealmObject whose fields match the JSON: available as a nullable Boolean and entries as a RealmList<CaptionsEntry>. The interface and its imports go away. I could keep Captioned with adapted getters, but that would be a second layer of names for the same data. Callers of captionItems or isCaptionsEnabled, and any use of the old field names in Realm queries or a migration, probably need a look. A test should check that the JSON maps onto available and entries, including a null available.